Composable lambdas and click handlers across the UI return the unit value through an opaque alias, F1.A_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit value so intent is plain.

In CardLabelContent, both branches of the variant switch render a text with z1_2.b and then return F1.A_2.a. The first branch draws label.title and the default branch draws label.description in the k style read from composer.k(D1.a). The returned value carries no meaning. Callers of S1.e_2 probably just discard it. It stands for "nothing", and Kotlin's Unit.INSTANCE says that directly. I am assuming F1.A_2.a is the same singleton, so the swap keeps behaviour as it is. That should be confirmed once rather than taken on trust. If any caller compares the result by identity, a different object would break it.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering calls and their arguments stay as they are. The same replacement applies to every handler and composable that uses F1.A_2.a, including the invokeSuspend(F1.A_2.a) calls in the coroutine builders, so the alias can eventually go. A test should check that each variant still returns Unit.INSTANCE and draws the expected text.